After a user logs in, logs out, or switches accounts, the video play requests still carry the userId that was current when the helper was first created. The server therefore sees the wrong or a stale user until the app process restarts. Each request should carry the currently logged-in user's id, so playback checks and course data match the active account.

Today VideoCodeNetTools is a singleton. It reads userId from preferences once, when getInstance first creates it, and the doc comment on getInstance says a later login or logout will not update it. The request methods, including checkPlay and the method just above it, call ParameterUtils.resetParams and then put the cached userId alongside courseId and catalogId. So any account change during the process lifetime leaves every later request signed with the old id.

The simplest fix is to reread userId with PreferencesUtils.getInt(DemoApplication.getAppContext(), Constant.USERIDKEY) at the start of each request, right after resetParams, and keep the field so the rest of the class works unchanged. Recreating the singleton on login and logout would also work, but it needs hooks in other places. Rereading is cheap.

When no user is stored, the value is probably whatever default getInt returns, turned into a string. That matches what happens at first creation now. I also need to update the doc comment. A test should log in as one user, make a request, switch users, and check that the next request's userId parameter changes.